The contact details screen for favourites and organisation contacts cannot reach most of its views through the fragment's view binding. Today the binding only exposes the root, the list, a title text, an up button and the toolbar. The screen also needs the loading spinner, the app bar with the contact name and title, the block-sender action, the organisation card, the memberships and members rows with their dividers, and the add/remove-favourite control with its icon, label and spinner. Without them the screen cannot show or toggle favourites, the organisation or memberships, so the binding should expose all of these.

The binding is a plain class whose private constructor takes a LinearLayoutCompat root plus a RecyclerView, a YaaniTextView, a YaaniImageView and a Toolbar, and stores them in public final fields. The contact details fragment under contactDetails is being wired up in the DI module alongside an adapter and directions object. It needs far more handles than that: a progress bar, an app bar holding the contact name and a titled toolbar, a block-sender layout, an organisation card, membership and member rows, three dividers, and the favourite toggle with its icon, text and progress bar.

I can either widen the constructor and change every place that builds the binding, or leave the constructor signature alone and look the new views up from the root inside it. I go with the lookup. The existing callers stay untouched, and the extra views are all reachable from the root by their layout ids. For the grouped pieces (app bar, organisation card, the two rows) I wrap the found view in small Kotlin binding classes. Those resolve their children by id with a non-null assertion, so the fragment gets typed fields like the organisation name or a row's section title. The app bar wrapper builds its title-bar part from the same root view. I use fully qualified android.widget types and the app's R so the file's imports stay as they are.

The cost is that failures now surface at construction time. The plain findViewById fields quietly become null if an id is missing from the inflated layout. The wrapper classes behave differently: they take a non-null View, so a missing include root or a missing child id makes building the binding throw. So fragment_contact_details has to carry every one of these ids, including the children of the app bar, the organisation card and both rows. Otherwise any screen using this binding, including the older one that only touches the list and toolbar, breaks as soon as it is created. I still need to check the layout XML for this and add the ids where they are missing.

A test should inflate the real layout and construct the binding. It should assert that construction does not throw and that every new field, and every nested child in the wrappers, is non-null. It should also check that the two row bindings and the two progress bars point at distinct views, so that no two fields end up bound to the same view.